Reading numeric values out of value columns and marker collections means writing an explicit cast at every call site, such as `(Double)` on `getValueColumn().getValues().getItem(i)` in the funnel controller, or `(Marker)` on a markers collection item. These casts are noisy, easy to get wrong, and hide the element type from the compiler. The collections should hand back properly typed elements so callers can use them directly, with no change in behaviour.

Today the funnel controller casts each item it reads from the value column to `Double`. It does this when it sums the total used for weighted slice heights, when it computes each `sliceHeight` through `safeGetValue`, and in the comparator in `getSortedIndices` that orders slices by raw value. The stacked bucket calculators and the spline series do the same with `(Double)` on `getValueColumn().getItem(...)`, and the spline series cast `getMarkers().getItem(...)` to `Marker`. The casts exist because the collection accessors probably return a raw or Object-typed element. The fix is to give those collections a proper element type so `getItem` returns `Double` or `Marker` directly. I could add typed helper getters instead, but that leaves the loose type in place and multiplies accessors. Once the element type is declared, every cast is redundant and can go.

The comparator now compares two `Double` values with `<` and `>`. Both are unboxed, so a null item would still throw just as the old cast-then-unbox did, and NaN still compares false both ways and returns 0. The totals and slice heights still go through `safeGetValue`, and the sort still uses raw values, so the results should be unchanged. I need to check that `safeGetValue` accepts a `Double`. A test should pin down funnel slice order, including with inversion, and check that weighted heights still add up to the viewport height.